In the city quick-count screen, the result grid's visibility is set with bare numbers (4 and 0), and comments have to explain what those numbers mean. The code should state the intended visibility directly, so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now, when realCount is empty, gvHasil.setVisibility(4) hides the grid but keeps its space. When data arrives, gvHasil.setVisibility(0) shows it again, and the outer svDaftar is locked so that scrolling happens only inside the grid. Each call has a comment that opens by saying that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the literals should be the named constants on View, which the same block already uses for View.SCROLLBARS_INSIDE_OVERLAY.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime, and no import is needed. I'll trim the comments to keep only the parts that still say something: the grid keeps its space on an empty result, and the scroll view is locked while data is shown. There is no logic to test. A quick check that an empty result still leaves a blank grid area and that loaded data still shows and scrolls inside the grid is enough.